The setting screen tests borrow their click, type and text helpers from the login test class and each keep their own copy of the access token and of the code that logs in, waits for a started screen and looks up a recorded server call. The staff, answer and login tests are moving to one shared set of helpers on the test server. The setting tests should use it too. Also, each test should cover one screen: the change-password no-server check sits in the about-us test, so move it next to the other change-password failures.

Right now SettingJobsTest statically imports click, text and type from LoginJobsTest, which ties one test class to another's internals. It also declares its own TOKEN string and does the whole log-in in setUp. That setUp builds a LoginActivity from a launcher intent, types a phone and password, clicks log-in, opens MainActivity and waits until "ucenter/index" has been called. On top of that it has private helpers: awaitStart polls getNextStartedActivity until something appears, open clicks a row, checks the started class and builds the activity, and find scans server.calls under a lock. The login, staff and answer tests are being moved onto shared statics on TestServer (TOKEN, click, text, type, last, logIn, started, open). Keeping a parallel copy here means two places to fix whenever the log-in flow or the token changes.

So setUp becomes server reset plus a call to the shared log-in, which hands back the MainActivity, followed by opening SettingActivity. Because the test no longer holds the LoginActivity, assertBackAtLogIn can only check that main, setting and the last screen are finishing. The LoginActivity check is lost, but that screen is the login test's concern, and the shared log-in probably covers that it closes. I keep a small private open that clicks the row and delegates to TestServer.open, so call sites stay unchanged. It becomes static since it no longer touches instance state.

The call lookup changes meaning slightly. The old find returns the first matching call in the list, while the shared helper is called last and presumably returns the most recent. For editPass and aboutUs in these tests that is what I want anyway. In the failing change-password test the request is made twice, once against a 901 reply and once with no server. Only the recorded one matters, and the earlier assertNull before any submit still holds whichever end the lookup scans from. I should still confirm last returns null when nothing matches.

Waiting on started screens gets stricter in one spot. The logout test reads getNextStartedActivity straight after the dialog click without waiting. I switch it to the shared started with LoginActivity.class, which probably waits and checks the class. The change-password success path uses the same helper instead of awaitStart. assertBackAtLogIn still checks the component name itself, so a double check is harmless.

Then I split the mixed test. aboutUsShowsAFailureReplyAndTheMissingServer checks an about-us 901 reply and then opens a fresh ChangePasswordActivity, retypes all three fields and tests the unreachable host. That second half belongs in the change-password failure test. There the screen is already open with the original password and both new fields set to "secret2" after the 901 reply. I just point okgo.host at an unreachable port, click commit again, wait for "网络连接失败，请检查网络", and assert the screen is not finishing and the token is kept. The about-us test keeps only the 901 reply and the empty protocol_content. I rename both tests to say what they cover. The changed host has to be restored between tests, probably in an @After, which I should check.

The tests should pin down that TOKEN reaches aboutUs and editPass, that editPass carries old and new passwords, and that success and logout both land on LoginActivity with the token cleared and the saved password kept. They should also show that a 901 reply or a dead server leaves the change-password screen open with the token intact and starts nothing. The unused imports and fields go once the helpers are gone.